In TtmlSubtitle's cue-building code, the local variables holding the region looked up for each cue are named ttmlStyle and ttmlStyle2. Both actually hold a TtmlRegion, not a style. Anyone reading or changing how image cues and text cues take their position, line, size and vertical type from a region is misled by those names, and the two loops are hard to tell apart. The variables should be renamed to say what they hold and which kind of cue they serve. Behaviour must not change at all.

Right now the method builds two kinds of cue. For each image reference it decodes the Base64 data into a Bitmap. It fetches the TtmlRegion stored under the pair's key and calls getClass() on it, so a missing region throws there. It then copies position, line, lineAnchor, width (as size), height (as bitmapHeight) and verticalType into a Cue.Builder, with positionAnchor and lineType fixed at 0. In the second loop it walks the TreeMap of text builders and fetches the region for each key the same way. After the text handling it copies line, lineType, lineAnchor, position, width, textSize, textSizeType and verticalType. The logic holds up. The trouble is only that the region is called ttmlStyle in one loop and ttmlStyle2 in the other, which suggests a TtmlStyle and says nothing about which loop is which.

I'm going with imageRegion and textRegion. Those names state the type's role and tie each variable to its loop. That matters because the comments already contrast the two paths: fixed anchor and line type for images, region-driven line type and text size for text. A single shared name such as region would also be accurate. But the two loops sit close together, and distinct names make it clear at a glance which set of fields feeds which kind of cue. Renaming the Cue.Builder variables or arrayList2 would be a reasonable follow-up. I'm keeping this change to the misleading names so that it stays easy to check.

Nothing else needs to change. These are locals, so no callers are affected. Every use inside each loop has to be updated together, including the getClass() null check, or it won't compile. I'll make sure no use of the old names survives further down the text loop, past the part I'm not editing. The lookups still use pair.first and entry.getKey(), and no field mapping or constant changes.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth having checks that an image cue takes position, line, lineAnchor, size, bitmapHeight and verticalType from its region with lineType 0. It should also check that a text cue carries its region's lineType, textSize and textSizeType. That pins the behaviour the rename must preserve.